The picker shared-data components cast the result of their view factories to `Array<UniNativeBaseView>` just to index the created views. The cast is redundant now that the factory's return type is known, and it likely causes unchecked-cast warnings. Drop it so these files compile cleanly.

Right now `UniPickerViewComponentSharedData` calls `t0.invoke()` and casts the result to `Array<UniNativeBaseView>` before taking index 0 as the root for the default slot. That cast is the only reason `UniNativeBaseView` is imported here. The same pattern shows up in the picker-view-column component (`a6`, indexes 0–2) and the picker page (`_n0` from `_factory_uv_4`). Kotlin probably already infers the factory's return type as an array of views, so the cast adds nothing and may trigger an unchecked-cast warning. I'll remove the cast and let inference carry the type. I'll also remove the import that no longer has a use.

What I have to confirm is that `t0` and `_factory_uv_4` are declared to return an array whose element type still works for the later uses, such as the `return n1`. If a factory is typed more loosely, for example `Any`, dropping the cast would break compilation. In that case the fix belongs in the factory's signature, not in another cast. Behaviour doesn't change: index 0 stays the root, and the index-to-view order stays as the comments describe. So a build with no new warnings, plus the existing picker rendering checks, should be enough to verify it.